When a user restores an existing subscription from the purchase screen, the app shows the success toast and unlocks premium only until it is closed. After a restart, the user looks unsubscribed again, unlike after a fresh purchase. A restored subscription should be remembered across launches the same way a new purchase is, so paying users are not asked to restore again or shown non-premium content. The settings screen's restore path needs the same fix.

In PurchaseActivityAction, the purchase branch sets MainApplication.isPurchased to true and also writes "IS_PURCHASE_Meet" through ActivityHolder. The restore branch inflates the custom_toast layout, shows the toast, and then sets only MainApplication.isPurchased. Its own comment says no stored key is written. So the unlocked state lasts only as long as the process. Whatever reads IS_PURCHASE_Meet on the next launch, probably during startup, finds nothing and treats the user as not subscribed.

The fix is to make the restore branch do what the purchase branch already does: set the in-memory flag and write the same key under the same name, so both paths agree. ActivityHolder's preference access now goes through ActivityHolder.instance.setSavedBoolean, so I use that in both branches instead of the old Store.putBoolean call. The toast helper has moved to EventLogger.showToast. The default branch's view is now named extraLinearLayout, so the reference and the class comment change with it.

SettingUiTask has its own restore toast path with the same gap, so it gets the same two statements. ActivityHolder.instance must be set before these runnables run, and I still need to confirm that. A test should restore a subscription from each screen, then check that IS_PURCHASE_Meet reads true in the default preferences and that a fresh launch treats the user as purchased. It should also check that the purchase branch still writes the key.